The menu screen tests leave two user-visible behaviours unchecked. Nothing confirms that the ad banner goes away once a level is being played. Nothing confirms that the main menu's "more games" button opens the market search for the studio's other games and records the tap. Either one could break without any test failing. Tests should cover both. The level panel tap helper also taps too early.

The existing flow test in MenuScreensTest gets from the ready screen into play and waits until PlayLevelTest.state(scene) is 2 and no overlay is left, then it stops. At that point I also want to wait until controller.get().adView is View.GONE, because play is where the banner has to be hidden. For the market link, I'll press "button.more" on the MainMenuScreen returned by waitForScreen. Then I poll shadowOf(activity).peekNextStartedActivity() until it is non-null, since the press is handled on the game thread and the intent may start a little later. After that I check for an ACTION_VIEW intent with data "market://search?q=Sample.Studio", and that gachiCounts[10] in the world is 1. That slot is probably the counter this button bumps, and I still need to confirm that against the menu code.

In PlayLevelTest, tapPanel taps straight away. The panel slides in, so an early tap can miss the Continue button at 70. Before tapping it will wait until the overlay BaseScreen exists and its rootGroup.l is 0, which means it is in place. I'll also tighten the comment.